When the user leaves the collection grid screen, the full-screen exit ad only starts loading during teardown, and it then pops up on its own once loaded, after the user has already gone elsewhere. The ad should be ready while the grid is still open and should show as the user leaves. The screen should close after the ad is dismissed, or close right away if no ad has loaded.

Today KoleksiActivity calls setInterStitialAd from onDestroy, right after the banner is destroyed. That method sets the ad unit, calls loadAd, and registers an onAdLoaded listener that calls show() as soon as isLoaded() is true. Because the request only starts when the activity is already being destroyed, the ad can land over whatever screen the user went to. The existing test builds this in by driving the lifecycle to destroy and only then checking the interstitial's ad unit.

I will start the load in onCreate, right after setAdMobBanner, and handle the exit in onBackPressed. If the ad has loaded, back shows it and onAdClosed calls finish(). Otherwise back falls through to super.onBackPressed(). I prefer this to keeping the auto-show listener with an isFinishing guard, which is what DetailImageActivity does: a guard only suppresses the late ad, while this approach shows it at the moment of leaving. onDestroy goes back to only releasing the banner. The test should confirm the ad unit is set right after setup, before any teardown. It should also confirm that pressing back with no loaded ad makes isFinishing() true.